The decode table setup in the Base64 class is hard to read. Each entry is built from a pile of redundant byte casts on chars and small constants. The code should state the offset arithmetic plainly and fill the table with exactly the same values, so it is easier to check.

Right now the three loops fill decodeTable for 'A'–'Z', 'a'–'z' and '0'–'9'. They cast the loop index, the base character and the offsets 26 and 52 to byte each time, then cast the whole result to byte again. All of these values are ASCII and well below 128, so the inner casts do nothing. The subtraction happens in int anyway after promotion. Only the outer cast is needed, because the table holds bytes. Dropping the inner casts leaves the same values, 0–25, 26–51 and 52–61. The explicit entries for '+' and '/' stay as they are.

This is part of a wider readability pass that also removes redundant ternaries and casts in other classes. It is not a fix for any behaviour. A test should decode a known string that uses every alphabet range, plus '+' and '/', and confirm the output is unchanged.